The sport and user entity classes, including UserSummaryInfo, mark their JSON field names with an annotation `b` imported from `k5`, whose meaning is unclear. They should use Gson's own `SerializedName` annotation instead. Then the JSON mapping is readable, and it keeps working with the Gson library the project parses with.

Right now UserSummaryInfo tags each constructor property with `@b("...")` from `k5.b`, mapping mode, total_time, total_times, total_ftimes, total_distance, total_calorie, total_days and recent_day. That name says nothing about its purpose, and nobody reading the entity can tell it is the Gson field-name annotation. Swapping in `com.google.gson.annotations.SerializedName` with the same string keys keeps the wire names and the property types unchanged, including Long for totalTime and String for recentDay.

This is not a one-file fix. The same `k5.b` import appears across the sibling entities, so I'll convert them together. Where a class uses the `@field:` use-site target, as ExerciseSummaryRemote and AddWeeklyGoalsBean do, I'll keep that target. After that, I need to check that no `k5.b` reference is left anywhere. A round-trip test would pin this down: deserialize a sample JSON with snake_case keys into UserSummaryInfo and assert that every field is populated.